The write-to-us submit callback in customer support is typed against an unclear interface, i.d.c_2, when it really is an RxJava single-argument action. It should be typed as rx.functions.Action1, matching the other subscription callbacks, so its role is readable and it fits the Rx subscribe calls it feeds.

WriteToUsSubmitAction keeps a reference to CustomerSupportWriteToUsFragment and forwards each Void emission to the fragment's access$2400. Both the implements clause and the return type of the static create factory name i.d.c_2, which is unclear and hides that this is an Rx callback. The same swap is going through the other callbacks elsewhere, such as the error loggers, EmptyAction and CancelRideDismissAction. I'll write the fully qualified rx.functions.Action1, since this file already spells the type out inline, and leave the constructor, the fragment field and the forwarding call alone.

The call method probably needs a look next. It should still satisfy Action1's single-argument signature so the class keeps compiling as an implementation. Callers of create that assign the result to i.d.c_2 or pass it where that type is expected also need checking and retyping. A test should confirm that create returns an Action1 and that one emission triggers the fragment's access$2400 once.